The privacy screen does nothing when run under a plain JVM or test runner: its lifecycle methods are native, so creating it, pressing back, or destroying it cannot be exercised. It should show the privacy policy in a WebView, let back navigate within the page before closing, and clean up properly.

Right now PrivacyActivity declares onCreate, onBackPressed, onDestroy and the helper OooO00o as native. Apart from the static NUtil.classesInit0(103) call, none of its behaviour lives in Java. The main activity's consent dialog opens this screen from its neutral button, so the screen has to work for the start-up flow to be testable end to end. I'm giving it ordinary Java bodies. OooO00o builds a WebView with JavaScript on and a plain WebViewClient so links stay inside the view. It loads the URL from StringCodec.decode, whose argument I leave as is, and makes the view the content. onCreate calls super and then the helper.

On back, I go back in the WebView while canGoBack() is true and otherwise finish. onDestroy destroys the WebView before calling super. The other start-up classes get the same treatment. A test should open PrivacyActivity, check that its content view is a WebView, and check that back with no history finishes the activity.